The press tool detail screen should get the latest available firmware version from the account manager that the app component provides, rather than from the separate app version manager type it expects today. Where the two disagree, the screen fails to build or breaks when the firmware banner tries to read the latest version. The banner's behaviour must not change: tools with an unknown schema revision still get a prompt to update when a newer version than 3.1.6 is available, and the "support coming" message otherwise.

Today the fragment's setup asks the `AppComponent` for `appVersionManager()` and stores the result in a local typed as `AppVersionManager`. Later, when a registered tool has no known schema revision, the fragment hides the battery view, shows `firmwareBanner`, and casts `viewModel.appVersionManager` to `AppVersionManager` to call `getLatestVersionAvailable()`. The component's `appVersionManager()` accessor is being made to return an `AccountManager` built by `createToolManager()`. The fragment then expects a type the component no longer hands out. At best that is a compile error. Because the view model field is read through a cast, a mismatch there would probably only show up as a ClassCastException when the banner path runs.

I'm switching both the import and the two type references to `AccountManager`, so the local and the cast match what the component returns. I'm keeping the name `appVersionManager` for the local and the view model field to keep the change small. Renaming it would touch the view model and its constructor, which I'd rather leave for a separate step. I'm also relying on `AccountManager` exposing `getLatestVersionAvailable()` with the same String-or-null contract, and I still need to confirm that. Other callers of `AppVersionManager` probably need the same treatment, and I'll search for them.

The comparison logic stays as it is. It parses "3.1.6" and the latest version with `LinkUtils.parseVersionNumber`, offers an update only when the latest version is strictly greater, and a null latest version falls to the "support coming" message. A test should cover an unknown-schema tool with a latest version above 3.1.6, one equal to 3.1.6, and a null latest version. It should check that the banner is visible in every case and that no cast failure occurs.